When the non-standard NPL types feature is turned off, declaring a type whose name matches one of the non-standard intrinsic builtins still fails with a redefinition error against "<builtin>". User code without that feature should be able to declare such a type, since in that configuration the builtin is not actually available to them.

Right now `checkConflicts` runs `checkShadowing` on each shadowing candidate. Any old entry whose `typeTraits.canBeShadowed` is false makes `checkShadowing` throw `RedefinitionErrorException` naming "<builtin>". It does not look at feature flags, so the non-standard intrinsic types block user declarations even when `FEATURE_NON_STANDARD_NPL_TYPES` is off.

I plan to give `checkShadowing` the set of non-standard type names as a parameter and pass `Builtins.nonStandardIntrinsicTypes` from `checkConflicts`. Inside, a name in that set with the feature disabled skips the throw. I could instead change `canBeShadowed` on those builtins, but that trait does not depend on the feature flag, so checking the flag at this point is simpler. Redefinition checks keep running as before. Any other caller of `checkShadowing` needs the new argument, so I should search for them.

Tests should show three things. With the flag off, declaring one of these names works. With the flag on, it still fails. Builtins outside the set still fail either way.